In the multiple-choice editor, deleting a middle question part leaves the text area showing the deleted text, so typing next edits the wrong part. Also, saving an item does not apply the chosen duration and retries to its sheet, so sheet settings never change.

When a part is deleted, the highest-numbered label is removed from cbPart and questionParts drops by one. The selected slot now holds the following part, but taText keeps showing the old text. Typing then puts the deleted text, plus the new input, into the next part. I'll reload taText from questionPart at cbPart's selected index. I'll guard this with a null check on the selected item, because after the last part is deleted there may be nothing selected. The multiple-multiple-choice editor has the same deletion code and needs the same fix.

In save, the matching sheet gets a new QuizSheet built from the old sheet's item list. That object is assigned only to the loop variable, so probably the sheet the session holds never receives duration or retries. Setting timeout and retries on the existing sheet updates it and keeps its item list. Tests should check two things: after a second save with "never", the sheet's retries is 0; and after deleting the middle part and typing, slot 1 reads "three!".